The admin-list response handler in YeweihuiTongzhiGuanliyuanActivity is written against unclear types. It extends `z`, overrides methods named `i`, `j` and `a`, and takes `e_2[]` headers, so nobody can tell which override is the start, finish, success or failure step. It should use the readable async-http text handler API, matching the other response handlers, and behave exactly as it does today.

Today AdminListCallback extends `z` and overrides `i()`, `j()` and two `a(...)` overloads that take `e_2[]` headers. From the bodies I can tell what each one is. `j()` shows "正在发送" and then calls super, so it is the start hook. `i()` only calls super, so it is the finish hook. The four-argument `a` shows the network_exception toast, so it is failure. The three-argument `a` parses `GroupListBean`, so it is success. The other handlers in the project are moving to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, so I rename this one the same way instead of wrapping or aliasing the old names.

The mapping is `i`→`onFinish`, `j`→`onStart`, four-argument `a`→`onFailure`, three-argument `a`→`onSuccess`. I keep the bodies unchanged, including showing progress before `super.onStart()`, and the success path still stores the bean on the activity even when ret is not "200". I still need to check that nothing else calls the old method names on this class and that the library dependency is on the build path. A test should confirm that onStart shows the progress text, that onFailure raises the toast, and that onSuccess sets `uploadConfig`.